Polygons.centroid gives the wrong point when a polygon's vertices run clockwise: the sums flip sign but the area it divides by does not. The centroid should be the same whichever way the points are ordered, so callers need not normalise winding first.

Today centroid builds the shoelace-weighted x and y sums from each edge's cross term. Those sums carry the sign of the winding. It then divides by six times Polygons.area scaled by 1000*1000, which is the absolute area, so a clockwise polygon comes out mirrored through the origin. Taking abs of the sums would only cover the symptom. I would rather accumulate the signed area in the same loop, half of each cross term, so both sums and divisor flip together. That also removes the unit round trip through area and its 1000*1000 factor. A zero-area polygon still divides by zero, and the doc comment should say that.

The test uses a clockwise 2000-by-2000 square and expects (1000, 1000). It also calls minAreaRatio on the L shape, expecting 0.75, and checks that the second point's x is still 4000, so the measures must not reorder or change the caller's list. That probably already holds for minAreaRatio, but it needs a look.